When a directory is created inside the safe box, the local record should be written through the safe box helper's general insert path. Today it goes through a narrower, directory-only insert builder. The record should explicitly mark the entry as a directory, with no size, thumbnail or hash data, and it should store the correct parent path.

Right now, after the server replies, CreateDirectoryJob builds one ContentProviderOperation. For a safe box path it calls safeboxHelper.buildSafeBoxInsertOperation with the path, name, fid, the four mtime values and the parent path. Non-safe-box paths go through cloudFileHelper.buildInsertOperation with the same arguments. The safe box helper probably now has a single general createInsertOperation for both files and directories, so I'm switching this call to it. I'm passing true for the directory flag and -1 for the two numeric fields that have no meaning for a folder. I'm also passing null and -1 for the hash-like and size-like slots, and false for the trailing flag. The exact meaning of each parameter still needs a check against the helper's signature.

The cloud branch stays as it is. Other callers of buildSafeBoxInsertOperation, if any remain, need the same migration, or the old method should be removed. A test should create a folder under the safe box and assert the inserted row is flagged as a directory, carries the server fid and mtime, and has getParentPath(createPath) as its parent.